The help ID that AidActivity receives through its "id" extra is stored in a field named id_2. That name says nothing about what the field holds. It should get a descriptive name, and the "id" routing key and current injection behaviour must not change, so callers are unaffected.

AidActivity declares `@JvmField @Autowired(name = "id") var id_2: String = ""`. In setUpView it passes this value to `viewModel.setHelpId`. The ARouter injector class, AidActivity$$ARouter$$Autowired, writes the field by name. It reads `getString("id", current)` from the intent extras and keeps the current value when the extras or the key are missing. The field is simply named badly. I'm renaming it to helpId, which matches the setter it feeds. The explicit `name = "id"` on the annotation keeps the route key as it is, so no navigation call sites need to change.

Because the injector assigns the field by name, it must be updated in step with the activity. That means the assignment, the fallback and the explanatory comment, otherwise the build breaks. Any other direct references to id_2 probably need a search. A test should check that an "id" extra ends up in helpId and reaches setHelpId, and that helpId stays "" when the extra is absent.